The screen for a received contact-invitation deep link exposes its display state as a function returning a flow of nullable values, so every consumer has to handle a null "still loading" value itself. It also shows the full-body picture when one exists. I want the display state offered as a plain flow property that only emits real states, and the screen to always use the regular profile picture. The skip confirmation should also always lead to a decision, matching the simpler view-model and navigator contracts used elsewhere in onboarding.

Right now `getContactDisplayState()` combines `tokenProfileState` with whether `accountRepository.identity` is non-null. It maps a valid token profile to LoggedIn or Onboarding with a name and picture URL. It emits null while the fetch is pending. The picture URL prefers `profilePictureFullBodyUrl` and falls back to `profilePictureUrl`. In the skip flow, the result of `navigateToDeepLinkContactInvitationConfirmSkip` is unwrapped through `.value`, and a null result means nothing happens.

The other view models are moving from functions to `val` flows and from nullable flows to non-null ones. The onboarding contacts intro, for example, now reads a dialog response directly as a Boolean. I keep the combine logic as a private function that still returns nullable values. I expose `contactDisplayState` as a property that applies `filterNotNull()`, so the pending phase becomes "no emission yet" and not a null value consumers must check. The mapping itself stays in one place. For the picture, I drop the full-body preference and use only `profilePictureUrl`, so the URL is null exactly when the profile has no regular picture. Other uses of the full-body field probably need a look too. The confirm-skip navigator's return type must change to a plain Boolean in its interface and implementations. The null branch then goes away and `selectionConfirmed(!skipClicked)` runs every time. Any platform code that calls `getContactDisplayState()` needs updating to the new property.

Tests should check several things. Nothing is emitted while the profile fetch is pending. A valid profile gives LoggedIn or Onboarding depending on identity. The picture URL comes only from `profilePictureUrl` and is null when that field is null, even if a full-body URL exists. Confirming skip calls the selection with false, and declining calls it with true. The IsSelf, NotFound and Error fallback mappings should still hold.